On the home tab's guessing screen, the data pager can end up with almost no height. The pager gets items, but it does not fill the screen, so the posts are squeezed or hidden. The pager should take up most of the screen, and a test should guard this.

Right now HomeTabJobsTest opens the guessing activity from the home tab. It waits until the vp_data ViewPager2's adapter reports items, then checks that the humorous titles are non-empty and unique per period. None of this looks at size. A pager with a populated adapter but a collapsed height would still pass, even though the user would see next to nothing. The layout fix probably lives in the screen's XML or in how the pager's parent is measured. That still needs a look, since the gallery pager under the fan menu in LayoutsTest gets a similar check.

I want the test to pin down the visible outcome, not the implementation. After the adapter is populated, vp_data's height should be more than half the window's decor view height. Half is loose enough to allow toolbars and headers, and strict enough to catch a wrap_content collapse. The check runs after the settle, so layout has already happened.